Searching the backlog question list by title breaks when the search text has spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved URL characters. The query reaches the backend malformed or cut short. Searches should return matches for whatever the user types.

In BackLogProFragment, getUrl builds the request by plain string concatenation. The `title` field goes straight onto the end as the `title` query parameter. The numeric paging values, the user id and `code` are probably fine as they are. `title` is free text from the user, though. An `&` or `#` in it splits or truncates the query, a space produces an invalid URL, and non-ASCII characters depend on how the HTTP layer handles them. The fix is to percent-encode only the title with `Uri.encode(title)`, which means importing `android.net.Uri`.

I'm not rebuilding the whole URL with `Uri.Builder`. That would be a larger change to a method the base list class probably calls the same way in other fragments, and only this one parameter carries user input. An empty title still encodes to an empty string, so the default listing is unchanged. I still need to check that the HTTP client doesn't encode the URL a second time, or titles would arrive double-encoded. A test should confirm that a title containing a space, `&` and Chinese text comes out percent-encoded and leaves the other parameters intact.